The test helper that launches the app's launcher activity under Robolectric leaves the simulated device looking offline: its active network reports no internet capability. Once the app checks connectivity before doing network work, every launched-screen test takes the offline path and no longer exercises the normal flows. Tests that start the app should see a device with a working internet connection, as a real user's phone would. Tests that need the offline case should still be able to set it up themselves.

The launch helper in LaunchApp resolves the launcher activity from the package manager's answer to an ACTION_MAIN/CATEGORY_LAUNCHER query, builds it with Robolectric, calls setup, and then settles the main looper. It sets up nothing about the network. Other parts of the project probably now ask ConnectivityManager whether the active network offers internet, so under Robolectric's default shadow state they would treat the device as offline. I want the host side of every launch to be online. So before building the intent, launch will call a small static helper. That helper takes the application's ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on the shadow for getActiveNetwork().

I am not faking a whole network object or stubbing the app's own connectivity check. Setting capabilities on the shadow leaves the app's real code path intact, and the helper stays package-visible so a test can call it, or later undo it, on its own. One edge case needs a look. If getActiveNetwork() returns null in this Robolectric setup, the capabilities would attach to nothing, so I should confirm the shadow supplies a default active network. Existing launch-based tests should keep passing. A test should also check that a launched screen takes its online path and shows content instead of an offline state.